The logout handler in LogoutDialog uses misleading local names. The value passed to UmengPushHelper.unbindAlias is called "path" even though it is an alias. The login intent carries an "m" prefix as if it were a field. The names should say what the values are, and behaviour should stay exactly the same.

Today the logout click reads UserInfoPrefs' last sync time and turns it into a string. It stores that string in a local called path and passes it to UmengPushHelper.unbindAlias. It then clears the prefs, builds mIntent for LoginActivity, starts it, and calls ActivityStack.finishAll. The comments already say the argument is the alias. Calling it path invites someone to treat it as a file or URL. The m prefix usually marks a member field, not a local. I'll rename them to alias and intent. This matches the same tidy-up in the other dialog classes, where variables like subjectId2 become subjectName.

The order must not move. The alias has to be read before clearPrefs wipes it, and LoginActivity must start before finishAll so the task is never empty. I'm only renaming two locals, so the order and the value passed stay the same. No test needs to change. A regression check would confirm that logout still unbinds using the pre-clear sync time and lands on LoginActivity.